The alert that AlertRunnable shows, with the "not found" title resource, does not build against the current AlertBottomSheetFragment API. The old static helpers for message, title and cancelability are not its entry points anymore. The alert should compile and behave as before: same message, title, target fragment and request code.

AlertRunnable.run creates an AlertBottomSheetFragment and configures it through static helpers: message, title and setCancelable. It then sets the target fragment with request code 666 and a tag of "not_found". PromotionFragment depends on that code and tag in onActivityResult and onActivityCreated. The same round of changes is renaming and reshaping APIs across the promotion feature: NoticeView becomes NoticeAnimator, router becomes a property, and setPromoCode becomes a property assignment. The bottom sheet's helpers are probably renamed along the same lines to setMessage, setTitle and setNotCancelable.

I only change the three call sites and keep their arguments. The message still falls back to an empty string, and the title still uses the same resource id. The name setNotCancelable suggests the old setCancelable actually made the dialog non-cancelable. I still need to check that the new helper does the same thing, so the sheet's dismissal behaviour does not silently flip. The request code and tag stay as they are. A test should confirm that the shown sheet is non-cancelable and carries the expected message, title and target request code 666.